Many Robolectric tests repeat the same three steps to reach the My area: start HomeActivity, call showMyDallanor, and follow the next activity. Several tests also copy a block that fetches a screen's or fragment's existing view model through a factory that refuses to create one. The test driver should offer both as shared helpers, so each test states its intent in one line and the setup no longer drifts between copies.

Today AppDriver has start, followNext and idleUntil, and every test that needs the My area repeats the same steps. It starts HomeActivity with getCallingIntent(app), calls showMyDallanor, then takes followNext and often casts it to MyDallanorActivity. That appears in BuyerListsTest, MyDallanorTest, SettingsMenuTest, SellerSalesTest, SellerListingsTest and SellAnItemTest. BuyerListsTest also builds a ViewModelProvider on a fragment's viewModelStore with a factory that throws "the screen made it", and ItemPageActionsTest calls a model helper of its own. I'll put openMyArea on the driver and return the typed MyDallanorActivity, so callers can drop the cast along with the HomeActivity and MyDallanorActivity imports they no longer need. BuyerListsTest can still treat the result as an Activity.

For view models, I'll add a generic model(owner, type) that takes a ViewModelStoreOwner, so one helper serves both activities and fragments. The refusing factory is deliberate: a test must read the instance the screen made, never a fresh one, and a missing model should fail loudly. ItemPageActionsTest's local helper can then go, along with its lifecycle imports. The existing tests cover all of this. They must still reach the same screens and read the same model state.